The get and post helpers on HttpRequest send traffic through their own private transport, so none of it goes through the ad SDK's statistics component. All requests made through these helpers should be routed through that component instead, so that request handling and reporting happen in one place.

Right now getRequest and postRequest both call the private transport method. They pass a boolean for GET or POST, the string baseUrl + path, the params and the callback. I want them to hand off to the ad SDK's statistics object instead: sendRequest for GET and postData for POST. I'll pass baseUrl and path as separate arguments rather than joined, so the SDK side owns the joining. I need to check that it joins them the same way the plain concatenation did. I also need to check that it accepts the generic ResponseCallback<T> and calls it back the way transport did. I'm leaving transport and the WORKER executor in place for now. Whether anything else still uses them needs a look.

Alongside this, I'm wrapping the withdraw and web-game base URL builders in onServer. I'm also making NetworkLoaderImpl use getWithPath for its get call and ofPath for its post call. A test should check three things. getRequest should reach sendRequest with the unjoined baseUrl, path and params. postRequest should reach postData the same way. In both cases the callback should still be invoked with the parsed result.